The rights-list response model for blogs carries several fields that the endpoint does not use: queryParameter, refreshCode, files, atUserIds and character. They bloat the class and mislead readers about what the API returns. The model should hold only the enable flag and the rights list.

RightsListOnBlogResponse now declares queryParameter, refreshCode, files, atUserIds and character, each with a getter and setter, next to the two fields that carry the real payload: enableBlogRightsConfig and rightsList. The extra fields look like leftovers from a generated bean that merged several sample responses. The same cleanup applies to sibling models such as BlogOperateBean, BrokerBrandTopModel and NewTraderSubscribeDetailsModel. I am cutting the class down to the two meaningful fields. I am not leaving them in place with a comment, because unused setters invite misuse. The JSON parser should simply ignore any of these keys if the server ever sends them, and I still need to confirm its configuration does not fail on unknown properties.

The java.util.List import stays, because rightsList still needs it. Before deleting anything, I need to search the project for callers of getQueryParameter, getRefreshCode, getFiles, getAtUserIds and getCharacter on this type. A compile of the whole project is the real check. A small parsing test should confirm that a sample rights response still fills enableBlogRightsConfig and rightsList.